The settings screen's reducer for EvveRio still implements the project's own MVI `Reducer` interface. The rest of the feature is moving to MVIKotlin's store types, so this reducer needs to plug into MVIKotlin's `Reducer`. It also refers to message names and fields that are being reshaped alongside that move. The wanted outcome is a reducer that compiles against the new message shapes and works as an MVIKotlin reducer. Every state transition must behave as today: check, metrics catalog, per-source telemetry, draft indices and switch lifecycle. The screen must not regress while the feature moves to MVIKotlin.

Today `EvveRioSettingsReducer` implements `app.mvi.Reducer<EvveRioSettingsScreenState, EvveRioSettingsMsg>` and overrides the extension `EvveRioSettingsScreenState.reduce(msg)`. Each branch returns a `copy`. The per-source branches look up `sources[msg.source]`, fall back to a default `EvveRioSourceScreensUi()` when the source is missing, and write back with `sources + (msg.source to updatedSource)`, so other sources are left alone. Most branches spell out `EvveRioSettingsMsg.X` in full, though a few already use short names like `AccessCheckedMsg`, `CheckFailedMsg` and `ErrorState`.

The need is the framework swap plus the message reshaping that comes with it. MVIKotlin's `Reducer` has the same shape: an extension `State.reduce(msg: Msg): State`. So the override signature can stay as it is, and only the import moves to `com.arkivanov.mvikotlin.core.store.Reducer`. I'd rather target the library interface directly than keep a local `Reducer` that mirrors it. A parallel abstraction would have to be bridged anywhere the store factory expects the MVIKotlin type.

The message side changes with it. The telemetry update now carries `configIndex` and `screenIndex` instead of `currentConfigIndex` and `currentScreenIndex`. The switch failure carries a `kind` rather than a `result`. The draft edits become explicit draft-config and draft-screen changes instead of the generic index-changed names. I'll reference the message cases by short name, which relies on imports of the nested types. That creates a naming clash: the check state's `Success(summary)` and the metrics catalog's success variant now share a simple name. So I'll refer to the catalog one through a distinct imported name, `MetricsSuccess`. The bare `Error(msg.message)` in the metrics-failed branch also needs care. Without an explicit import it would resolve to `kotlin.Error`, and the branch would no longer type-check as a catalog state. I need to confirm the imports bind it to `EvveRioMetricsCatalogState.Error`. The same applies to `FailedResult`, which must resolve to the switch state's variant.

Behaviour must not drift. On a telemetry update, `syncDraft` decides whether the draft indices follow the reported ones or are kept. Losing telemetry keeps the indices and only clears `isActive`. `SwitchConfirmed` and `SwitchMismatch` adopt the reported indices and leave the draft untouched. `SwitchFailed` keeps the indices and records the failure. `SwitchReset` goes back to `Idle`. `CheckStarted` and `MetricsCatalogRequested` are objects and can stay qualified. Since `when` is an expression over a sealed type, the compiler will flag any message case I miss after the renames.

Elsewhere, the store factory and executor that emit these messages must be updated to the new names and fields, and I still need to look at those. The `SelectConfig` and `SelectScreen` command classes change their label from a property to a `getLabel()` function. Their text stays the same: "configselect"/"screenselect" for ECU and a "bap" suffix for APP, followed by a space and the index. The reducer doesn't touch labels, so nothing here depends on that.

Tests should pin several things. A telemetry update with `syncDraft` true copies `configIndex` and `screenIndex` into the draft, and with it false the draft is preserved. An update for an unknown source adds an entry built from defaults. Metrics success and failure land in `metricsCatalogState` as the catalog's own variants, not the check state's. `SwitchFailed` stores its `kind` in `FailedResult`. Any per-source message leaves the other sources' entries unchanged.